The factory that builds InterstitialShowConfigLoader is typed against two interfaces with unclear names, Iy.a_2 and Yw.e. They are used for the dependency holders and for the factory contract. Nobody reading the class can tell what those types promise, and the neighbouring factories in the payment, gateway and revisit areas have the same problem. The factory should be written against the standard injection provider interface and the Dagger factory interface. Then it reads like ordinary Dagger code and plugs into the rest of the component graph with no opaque types. Its behaviour must stay exactly the same.

Right now InterstitialShowConfigLoaderFactory implements e<InterstitialShowConfigLoader>. It keeps four fields typed a_2<…>: the TalraTecConfigLoader, the InterstitialDisplayGateway, the UserSessionManager and the ScreenPVInteractor. Both the constructor and the static create take the same four a_2 parameters in the same order. The class comment says each get() builds a new InterstitialShowConfigLoader and reads every dependency from its provider at that moment. That is the contract I want to keep. The trouble is only in the types: a_2 and e say nothing about what they are. Anyone wiring this factory has to guess that one is a provider with a get() method and the other is the factory contract.

I'll swap the imports for javax.inject.Provider and dagger.internal.Factory. Then I'll retype the class declaration, the four fields, the constructor and create. The field names and parameter order stay as they are, and so do the assignments and the body of create. I could keep the old names and add adapters around them, but that only adds a layer that hides the same intent. Using the library types directly matches the other factories I'm converting in the same pass. FetchLatestPrcStatusFactory, AppScreenViewsGatewayFactory and ArticleRevisitServiceProvider get the same Provider and Factory swap. Where they hold a Scheduler, the unclear s_2 becomes io.reactivex.Scheduler, and their lazy wrapping moves to DoubleCheck. The get() body of this class should keep working because it only calls get() on each holder, but I still need to confirm the method names line up with Provider.get(). Any callers that build this factory through create or the constructor will need to pass Provider instances, and I need to look at those too.

A test should check three things. Each get() returns a fresh InterstitialShowConfigLoader. Each of the four providers is read at call time, not cached. And create gives the same result as the constructor for the same four providers in the same order.